This progress-button text view is hard to read and maintain because most of its dependencies are opaque one- or two-letter package aliases rather than the library types they are. Examples are a bare `l` interface, `a_2<i>` callbacks, `m.V(...)`, `j.j(...)` and an annotation `v_2(s.q.g.a_2.ON_DESTROY)`. Neighbouring classes have already moved to the Kotlin runtime, AndroidX and the app's own `app.util.CoroutineUtils`. This class should do the same so that it reads as ordinary Android code, with the same behaviour: the same lazy fields, listeners, lifecycle cleanup, errors and equality.

Today `CircularProgressText` declares itself an `l` and marks `dispose()` with `@v_2(s.q.g.a_2.ON_DESTROY)`. Its lazily built values (final width and height, initial height, the morph and revert animators, the spinning drawable) are typed `u.a_2` and created through `m.V`. Its end callbacks are `a_2<i>`, defaulting to `NoOpAction.MORPH_END` and `NoOpAction.REVERT_END`. The default bar colour comes from `s.j.c.a_2.b`. Uninitialized reads call `j.j(name)` followed by `throw null`, and `InitialState.equals` compares text with `j.a`. None of these names say what they are, so anyone touching this view must first work out that `l` is a lifecycle observer and `a_2<i>` is a no-argument function returning `Unit`.

The surrounding code already points at the right vocabulary. `InitProgressButtonAction`, `SmoothProgressBar`, `MainActivityScannerSetup` and `OrgAuthDialog` are moving to `Lambda<Unit>`/`Function0<Unit>`, `Intrinsics`, `ContextCompat` and `app.util.CoroutineUtils`. Where `m.e0` appears in `SmoothProgressBar` and `MainActivityScannerSetup`, it becomes `CoroutineUtils.runSafely`. This view is the holdout. Leaving it on the aliases means every signature it shares with those classes, especially `Function0<Unit>` listeners, stays mismatched.

I'm going to do a one-to-one name replacement rather than restructure anything. The implemented interface becomes `LifecycleObserver` and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. Lazy fields become `Lazy` built via `LazyKt.lazy`, and callbacks become `Function0<Unit>`. The default colour comes from `ContextCompat.getColor`, and the error and equality helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. `m.e0` in `init` becomes `CoroutineUtils.runSafely`, and `m.y0` becomes `CoroutineUtils.parseGradientDrawable`. The other files treat the `m.e0` mapping as settled; the `m.y0` one I still need to confirm against `CoroutineUtils`. I'm keeping the explicit `throw null` after each throw helper, because the compiler does not know those helpers never return. I also considered rewriting the providers as Java lambdas, but that widens the change and risks altering lazy initialisation order. A pure rename keeps review easy.

Edge cases to watch. `LazyKt.lazy` with a single initializer is synchronized; I'm assuming `m.V` had the same mode, and it is worth checking. `dispose()` depends on the animators staying unbuilt while the button never left BEFORE_DRAW, and since both the lazy fields and `dispose()` keep their logic, that should carry over. The colour initializer still runs after the superclass constructor, so `getContext()` is valid there. The comment in `drawableStateChanged` mentions `m.y0`, so it needs rewording to say nothing changes when the background has no gradient.

Other pieces must line up. `NoOpAction` has to expose the constants this class will use, `ZERO` and `ONE`, which still needs a look. Any `NoOpAction` references elsewhere must follow. The `ProgressButton` interface's `startAnimation`/`revertAnimation` signatures, `AnimationEndListener`'s constructor, and the provider classes passed to `LazyKt.lazy` must all accept the Kotlin types. Callers elsewhere passing `a_2<i>` must switch too.

A test should confirm four things. `dispose()` runs on an ON_DESTROY lifecycle event. Reading `drawableBackground` before it is set throws `UninitializedPropertyAccessException` naming `drawableBackground`. `revertAnimation` stores its listener even when no revert happens. `InitialState.equals` still matches on width, text, enabled and loading. It should also check that the default spinning bar colour is black.